The loot guard listener is hard to read. Its helper that reads an item's duel tag is called `loot`, which sounds like it returns items when it actually returns the id of the duel the item was dropped in. The merge handler compares two values named `a` and `b`. One comment is in German while the rest of the code is in English. There is also a leftover unused `List` import. I want clear names, English comments and no dead import, with no change in behaviour, so the pickup, hopper and merge rules are easy to check at a glance.

The class reads the duel id that is tagged on a dropped `Item` through a private method `loot`. It looks up `plugin.duels().lootKey()` in the item's persistent data container as a string, and the result is null for untagged items. The pickup, picked-up, hopper, merge and cleanup handlers all call it. The name clashes with `Duel.loot()`, which returns the list of items dropped in a duel, so anyone reading `loot(item)` has to go check which one is meant. I'm renaming it to `lootDuelId`, which says what comes back and matches the existing comment that the value is the id passed to `duelById`.

In `onMerge` the two tagged ids are `a` and `b`, taken from `event.getEntity()` and `event.getTarget()`. The names `source` and `target` follow the event's own terms. The rule stays the same. The handler returns early when both are null, and cancels when `source` is null or `source` differs from `target`. That covers a tagged item meeting an untagged one in either direction, as well as loot from two different duels. The German comment becomes "Only loot of the same duel may merge", and I update the comment below it to the new names.

The `java.util.List` import is unused in this class, so it goes. `UUID` stays imported. I could have inlined the persistent-data lookup into each handler, but one helper keeps the key lookup in a single place, so renaming it is better. The same kind of clean-up is happening in `Duel`, `Stake`, `RegionMenu` and `DuelMenu`: short or shadowing locals and parameters become descriptive names. Nothing outside this class calls the private helper, so the rename only touches this file.

Since this is purely a rename, existing behaviour should hold. Tests should confirm that:
- a hopper cannot take tagged items;
- tagged and untagged items do not merge, in either order;
- two items from the same duel still merge;
- a partial pickup with a positive remainder is not reported as collected;
- untagged items pass through every handler unaffected.